Reading a stored integer misbehaves when the file has no value for that key: the missing case is never detected, so a missing entry is not reported as absent. Separately, an empty string passed to the char-array helper throws instead of returning an empty array.

`toCharArray` applies an XOR with 45 to the first character when `chars.length < 2`. That condition also holds for an empty string, so `chars[0]` throws `ArrayIndexOutOfBounds`. The intent is clearly to touch only a one-character array, so the condition becomes `chars.length == 1`. The purpose of that XOR is unclear to me, and I leave its behaviour unchanged for length 1. An empty input should now come back as an empty array.

In the integer read, `StorageHelper.retrieve` is called with a null default, and it returns that default when the file, node or key is missing. The result is wrapped straight away in a `WDChaine`, so the `value != null` test can never fail. A missing key then goes on to build a `WDEntier` from whatever `getString()` gives for a null-backed string, probably an empty string or an exception.

I keep the raw `String` so the null check means something, and pass it directly to `WDEntier`. That leaves `res` at its earlier value when the key is missing. I could instead pass a non-null default, but then a genuinely absent value would be indistinguishable from a stored one.

Tests should cover:
- a matching checksum with no stored value, expecting the earlier `res`;
- a stored number, which should be read back;
- `toCharArray` on an empty string and on a one-character string.